The application's setup code in AdsApplication.onCreate carries noise that makes it harder to read and maintain. It has redundant casts to Executor and HashMap. The AnalyticsConfig singleton is fetched a second time under another name. The project id string is read twice. One local variable is declared as the wide ConfigValue type and then cast back to NativeAdManager. Simple array copies are spread over temporaries. I want this cleaned up so the code says plainly what it does, with no change in behaviour and no unused imports left behind.

The setup method already keeps a reference to the analytics configuration in analyticsConfig. A few lines on, it calls AnalyticsConfig.getInstance() again, stores the result in eventConfig, and uses that only to clear analyticsDisabled. Both names probably point at the same singleton, so setting the flag through analyticsConfig should behave the same. I still want to check that getInstance really returns one shared instance and not a fresh object each time.

The Firebase block reads R.string.fb_project_id into projectId and tests it against "none" and an empty value. Inside the branch it reads the same resource again into projectId2, which is then passed to setProjectId. Nothing runs between the two reads that could change a string resource, so passing projectId straight to the builder keeps the options the same. The comments about Preconditions throwing on an empty api key or app id, and the catch that skips config setup, still hold.

The casts are the clearest noise. AppExecutors.getInstance().background is cast to Executor before execute is called, and adManagerProvider.adCache is cast to a raw HashMap before each put. If background is already declared as an Executor and adCache as a map with a put method, both casts do nothing. The raw HashMap cast also hides the map's type parameters. I need to confirm the declared types of those fields in their classes before I drop the casts, because a field typed as Object would stop compiling. When the casts go, the Executor and HashMap imports become unused. The ConfigValue import goes too once startPageSecond is declared as NativeAdManager. Declaring it that way removes the cast on the configure call. I assume putConfigValue accepts a NativeAdManager, since startPageNative, which the code passes to the same method, is probably that type as well.

The two loops that copy floorIds and openIds each use a temporary obj, call Objects.requireNonNull on it, and then add it to the list. Folding these into one add of Objects.requireNonNull(floorIds[i]) keeps the same null check and the same NullPointerException on a null id, because requireNonNull returns its argument. I leave the loop bounds of i < 1 as they are. The comment says the bound must match the array length, and changing how many ids are copied is not part of this tidy-up. The lists stay raw ArrayLists wrapped in Collections.unmodifiableList.

I am not touching the repeated onBeforeSetup calls. The comment warns that overrides must tolerate being called several times, and removing or moving a call would be visible to subclasses. For the same reason I keep every hook call (onBeforeInterLoad, onBeforeStartInterLoad, onBeforeSplashInterLoad, onBeforeStartPageLoad) where it is, along with the order of the init calls, the ad unit ids and the cache keys.

Since behaviour should not change, a test should fix the observable results. After onCreate, adCache should hold "default-load-inter", "default-start-inter" and "default-show-inter". The matching entries should appear in loadInterstitials, startInterstitials and showInterstitials. "start-page-second" should be registered through putConfigValue. The Firebase options should carry the configured project id. analyticsDisabled should end up false. A null entry in the floor or open id arrays should still throw NullPointerException.